The all-batches screen can be opened with a tab type, and the SCREEN_BATCHES_ARCHIVE deeplink uses this to show a tutor's archived batches. Today the screen ignores that value and always lists the active batches, so archived batches have nowhere to appear. The screen should honour its tab: 1 for the archived batches, 0 for the active ones, and 1 when no tab is given.

Right now AllBatchesActivity reads nothing from its intent. It builds the list with BatchesListFragment.newInstanceWithApiWork(null, null, true) and hands it straight to the container. The "PARAM_TAB_TYPE" extra that createIntent puts on the intent is never used. Inside the fragment, every fetchBatches call hard-codes 0 as the last argument: the first load, the load after returning from another screen, the sort changes, the debounced search, and paging. So the list can only ever show active batches. The home screen's list depends on that 0 and must keep it.

I'll have the fragment take an archive flag from its arguments, defaulting to 0, and pass that flag in place of every hard-coded 0. That leaves the home list untouched. Rather than change the newInstanceWithApiWork signature and its callers, the activity puts the flag into the new fragment's requireArguments() bundle, using the tab extra and falling back to 1. I'm doing this only when savedInstanceState is null, because on recreation the restored fragment keeps its own arguments. A test should archive a batch from details, open the screen through the SCREEN_BATCHES_ARCHIVE deeplink, and check that the one row listed is that batch, MATH10.